The app-usage screen shows no bars for this app's own usage. The loader goes through the usage-stats buckets and adds a date label for each bucket that belongs to our package, but it never adds the matching value. The chart ends up with labels and no data. Each of those buckets should give one bar showing that period's foreground time in minutes, lined up with its date label, so users can see how long they used the app each day.

In the usage-stats worker, before the loop over `usageStatsEntries`, the code clears `activity.entries` and `activity.labels` when both are non-null. Then, for each bucket whose `packageName` is our own package, it formats the bucket's first timestamp and appends it to `labels`. It only logs `TimeUnit.MILLISECONDS.toMinutes(it.totalTimeInForeground)`, so `entries` stays empty. The activity's `populateChart` builds a `BarDataSet` from `entries` and hands `labels` to `ChartLabelFormatter`, so the chart gets labels but no values.

The fix is to add a `BarEntry` in the same branch, right after the label. Its x is the current size of `entries` and its y is the foreground minutes as a float. Using the list size as x keeps bar i in step with label i, because both lists are cleared together and grow together. This follows the index-based x the other chart loaders use for their `BarEntry` values. I don't use a timestamp-based x because the label formatter probably looks labels up by index.

Labels go through `uswInstance.activityRef.get()` while entries go through `activity`. If those can ever be different objects, the two lists could fall out of step, so that needs a look. Minutes are truncated, so a bucket under one minute gives a zero-height bar. The file needs the `BarEntry` import. A test should check that after a load, `entries.size == labels.size`, every x equals its position, and every y equals the bucket's foreground minutes.